The coroutine classes that drive the charging wallpaper, widget state, calendar bitmaps and repeat blocks still use two project-local alias names, `Continuation2` and `CoroutineErrors`. These are just other names for Kotlin's `Continuation<*>` and our `Errors` helper, and they live in a shared compatibility file. Readers have to look up what those names mean. I want every caller to use the real types directly, so the two aliases can be deleted from that file and nothing depends on them. Behaviour must stay exactly the same.

Today `WallpaperSetCoroutine` takes its continuation as `Continuation2?`. It overrides `create` with `Continuation2` in and out, and its `invoke` casts `p2` to `Continuation2`. In the invalid-resume branch of each mode it calls `CoroutineErrors.illegalState(...)` and returns null. The compatibility file defines `Continuation2` as `kotlin.coroutines.Continuation<*>` and `CoroutineErrors` as `Errors`. So the names are pure indirection. Renaming them changes nothing at runtime, and the override of `SuspendLambda.create` still resolves to the same signature.

I'll replace the aliases at each use rather than keep them and add new ones. The aliases only add a lookup and make these classes look as if they need special types. Once no file refers to them, I can remove both typealiases outright. The other declarations in that file stay, such as `Size.isEmpty`. Because deleting the aliases breaks any remaining user at compile time, every user has to move at the same time:
- `CalendarBitmapCoroutine`: constructor, `create`, `invoke`, the invalid-resume branch, and the `null as Continuation2?` argument.
- `WidgetStateCoroutine`'s invalid-label branches.
- `AppCoroutineBlock`'s `block: Function1<Continuation2, Any?>` parameter.

One edge case is imports. Files that write `Continuation<*>` unqualified need `kotlin.coroutines.Continuation` in scope. I still need to check each file's import list, because `CalendarBitmapCoroutine` spells out the fully qualified name elsewhere. I also need to confirm that `Errors` is visible from each of these packages.

The main check is that the project compiles with the aliases gone and no reference to either name is left. Beyond that, a test should pin down the behaviour that must stay the same. Resuming any of these coroutines with a label other than 0 or 1 should still report the "call to 'resume' before 'invoke' with coroutine" error and return null. The normal paths should still return Unit.